The blur transformation stops compiling once the image-loading library is upgraded. The base transformation class no longer takes a Context in its constructor and no longer asks subclasses for a string id. The blur needs to work again on the new API, and it must stay cached separately for each radius and color.

BlurTransformation extends BitmapTransformation and passes the Context to super(context). It identifies itself for caching through getId(), which builds a string from ID, radius and color. The newer BitmapTransformation, probably from a Glide major upgrade, has a no-argument constructor. It replaces getId() with updateDiskCacheKey(MessageDigest), so the current class cannot compile. The class keeps its own context field for RenderScript, so calling plain super() loses nothing.

I keep the same key string and feed its bytes into the digest using the CHARSET constant that the base key contract provides. That keeps the key exactly as distinctive as before. Under this contract, equals and hashCode should also reflect ID, radius and color so memory caching distinguishes instances. Whether they are already overridden still needs a look. A test should check that two instances with equal radius and color produce the same digest bytes, and that changing either value changes the digest.